The proof-of-ownership test waits for the start button to be enabled and then taps it. It never checks what the screen tells the user about the car's readiness. I want the test to confirm that the online and engine-off status messages and the Start label are visible before the proof begins, so that regressions in that guidance get caught.

Right now the test in ProofOfOwnershipTest opens ProofOfOwnershipActivity from the notice's prove_it_button. It then awaits until start_btn is showing and enabled, clicks it, waits for ok_btn, and asserts the server records "Confirmed". The readiness screen's text is never asserted. The button could become enabled while the user sees the wrong or missing status lines, and the test would still pass.

The smallest fix is one assertion right after the readiness await and before the click. I'll use the existing texts(proof) helper and check that it containsAll of "The car is online", "The engine is off" and "Start". I'm using containsAll rather than exact equality so other visible text doesn't make the test brittle. The check has to come after the await, because before that the status may still be loading. I need to confirm assertTrue is imported. The list uses java.util.List.of inline, which needs a Java 9+ API level on the test classpath. That is probably fine, but it's worth checking.